On the standalone rewards screen, tapping the points details does nothing, because point history is only reachable from inside the main screen. Redeeming a reward from the catalogue there also leaves the user stranded. The points are taken, but the screen does not move to My rewards and does not open the new voucher, as the main screen's Rewards tab does. The rewards screen should open point history when its points details are tapped. After a successful redemption it should switch to My rewards, reload the list, and open the voucher so the user can use it.

NewRewardActivity only hosts RewardsFragment. In init it loads the point summary and nothing else, and it does not override onActivityResult. So the result codes RedeemRewardActivity and the voucher screen send back are handled only where MainBaseActivity handles them for its Rewards tab. On this screen they are dropped. Tapping the points details goes through RewardsBaseNavigationImpl.navigateToPointDetails, which calls activity.getMainActivity()?.navigateToPointDetails. Outside Main that resolves to null, and the tap silently does nothing.

For point history, I will keep the Main path first and fall back to starting PointHistoryActivity.newIntent directly when there is no main activity. That is smaller than pulling the Main behaviour into every host, and it leaves Main's own tab unchanged.

For the results, I will give NewRewardActivity its own onActivityResult that mirrors Main's handling on its own pages. Request 105 with result 201 switches to the catalogue and reloads My rewards. Request 105 with result 202 switches to My rewards, reloads it, and opens UseRewardActivity with the MY_REWARD_REDEMPTION_ID from the result, using request 106. Request 106 with result 103 reloads My rewards. Those code pairs probably need checking against what Main actually does so the two stay consistent. I also want other entry points, such as Home's Rewards counter and the inbox's redemption row, to be able to open this screen straight on My rewards. So I will add a newIntent companion that takes a page and an optional redemption id. If the page is TAB_MY_REWARDS, init calls the same showMyRewards with the launch intent. Callers elsewhere will need updating to use it.

Edge cases to handle: with a null data intent or no redemption id, the screen only switches and reloads, and does not open a voucher. The fragment lookup is nullable, so every call is guarded in case the fragment isn't attached.

The tests should pin down the whole user path rather than launching RedeemRewardActivity directly. The flow starts from the hub, waits for "Free Iced Latte" in the catalogue, and taps the first row to get the details intent. It then slides to redeem and checks that the points dropped and that the backend records the redemption at B001. Next, the hub receives result 202 with the redeem result intent. The test asserts the ViewPager lands on item 1, that My rewards lists the voucher, and that the next started activity is UseRewardActivity carrying the same id as reward_details_id. The hub test also taps text_view_points_details and expects PointHistoryActivity to start. The notification tests should cover the Home and inbox routes into the new intent.